The intent helpers are moving from the `IntentBuilders` object to top-level functions in the `intents` package. `SettingsIntents` still calls `IntentBuilders.createActionIntent` for the ignore-battery-optimization request. It needs to use the new helpers so it keeps working as the object goes away, with its behaviour unchanged.

`createIgnoreBatteryOptimizationIntent(pkg)` returns null below API level M. Otherwise it builds the "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" intent for `pkg` through `IntentBuilders.createActionIntent` and adds `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. Other callers are switching to top-level functions such as `createClassIntent`, `createIntent` and `asLauncherIntent`. This file's import of `IntentBuilders` and its qualified call are probably what stand between the project and dropping that object. I'll import `createPackageIntent` and call it with the same action string and package. I won't keep a thin wrapper object around, because that would just preserve the old shape.

I still need to confirm that `createPackageIntent` builds exactly what `createActionIntent` did, with the same action and the same way of attaching the package, whether as a data URI or otherwise. If it differs, the settings screen could fail to resolve. The API-level guard and the added flag stay as they are. A test should check three things:
- below M the result is null;
- at M or above, the action string matches;
- the package attachment matches the previous behaviour, and the exclude-from-recents flag is set.